In the collection activity's tab-building loop, each dictionary branch assigns the result of initTag to a local `title` variable only to pass it straight to tabBars.add. This one-use temporary clutters six near-identical branches. It should go, with exactly the same tab labels, counts and order as today. The same cleanup is wanted across the codebase.

Right now the loop reads each mDic's id and parses its dicName into dicValue. It compares Integer.parseInt(dicId) against 1, 2, 3, 5, 7 and 8. For each match it builds a label with initTag, passing "文章", "提问", "回答", "课件", "微课" or "专题" plus dicValue. It stores that label in a local `title` and then adds it to tabBars. Ids that match none of these add nothing. The variable carries no meaning beyond the call that feeds it, so I'm passing initTag's result directly to tabBars.add.

I'm keeping the if/else chain and the repeated parseInt rather than folding them into a switch or a lookup map. That would be a larger change than simply dropping a temporary, and this pass is deliberately narrow. The same kind of inlining is going into sibling classes too, such as the UUID ids, the tag casts and the EventBus posts. Behaviour should not move at all: the calls and their order are the same. A test can pin down that a given mDic list still produces the same tabBars labels in the same order, and that ids outside the set are skipped.